When a meeting record is edited on its detail page and the edit is saved, the changes do not persist. The save step reports the result, but nothing is written back to the record's transfer file. Reopening the record shows the old content, so edits are silently lost.

Today `saveContent` runs on a background thread. It reads the current and changed lists from `animateSideView`, marks content as changed when `isContentEdited` is set, and calls `postSaveResult`. None of that touches storage. The page loads its items in `refreshContent` through `TransferDataLoader`, using a path built from the transfer text directory and `limitBottomBar`. Saving has to write to that same file, and building the path a second time risks the two drifting apart. So I want a shared `getRecordPath` in the base fragment that both load and save call.

I'll use `TransferDataLoader` with a null callback to save `currentList`, which keeps reading and writing in one class. I take the list before the adapter is released and save it before posting the result. Whether `save` exists and takes the list this way still needs checking. A test should edit an item, save, reload from the same path, and confirm the edited content comes back.